Several local variables and parameters across the player code have names that are unclear or misleading. In AlbumArtistFragment the current playlist is called opPool and the selected track is p. The track-changed callback's parameter is called playlistEntry even though it receives a Track. Similar names such as testr, arg0 and requestCode appear elsewhere. This makes the player-bar logic harder to read and review. I want these identifiers renamed to describe what they hold, with no change in behaviour.

In AlbumArtistFragment, updateTrackInfo takes the playlist from getPlayerEngine(), reads its selected track, and fills playerBarArtist and playerBarSong. It then loads the cached small cover from ChashManager when the track is local and has an album id. Otherwise, or when Long.valueOf or the cache throws, it falls back to setRemoteImage with the artist name. updateStatePlayerBar shows the bar only when the playlist is non-null. The logic is fine, but the names get in the way. "opPool" gives no hint that it is a Playlist, and "p" for the Track forces the reader back to the declaration. onTrackChanged names its Track argument playlistEntry, which suggests a different type. I'm renaming these to playlist and track so the names match the types. I'm leaving the branching, the null check and the fallback paths untouched.

This is a cleanup across several classes, not a fix in one place. MainActivity uses the same listener shape, so its onTrackChanged parameter gets the same name, and onTrackBuffering's int becomes percent. PlayerActivity's receiver reads RESULT_CODE into a variable called requestCode. Naming it resultCode removes a real source of confusion. SearchResult.getJson returns the query text, not JSON, so I'm renaming it to getSearchText. Because that one is a method, its callers in VKLoader (probably the only one) and the VkAPI.search doc comment have to follow. I still need to check the whole project for any other callers.

Only local or private names change, plus one method, so there is no behaviour to pin down beyond what existing tests cover. A build will confirm nothing still refers to the old method name. A quick manual check will show whether the player bar still shows artist, song and cover as before.